The message page test fails on machines whose default time zone differs from the one the expected chat timestamp was written for. It compares the row's time text to a fixed date string. The test should pass in any time zone, and unused imports should be cleaned up.

The chat row test checks the time label against a literal "2025-12-15 01:10". The app probably formats the stored epoch milliseconds with the device's default time zone, so the literal only matches in one zone. On any machine or CI runner with a different default zone, the label differs and the assertion fails. The app is not at fault; the expected value is simply zone-specific. I could pin the JVM default time zone in setup. That would change global state for other tests, though, and would no longer exercise the real default. Instead I compute the expectation from the same instant, 1765761000000L, with SimpleDateFormat using "yyyy-MM-dd HH:mm" and the default zone. This should follow whatever the production formatter does, assuming it uses the same pattern, which I still need to confirm.

The downside is that the test no longer checks a fixed wall-clock string, only consistency with that pattern and the default zone. I am also dropping the unused assertNotNull and assertNull imports here, and an unused assertFalse import in another test file.